In TopicBodyView, the local that holds the text resource built from the topic body is called `r`, which tells a reader nothing. It should get a name that says what it holds, so the code that puts the body text into the resource list reads clearly. Behaviour must not change.

When the topic body is not blank, the code builds a KResource of type EAT_Text from it. It inserts that resource at index 0 of the resource list, so the text renders above every attachment, and writes the result back into the topicBody field. The comment notes that setWordSize2 relies on that field. The only problem is the single-letter name `r`, which forces the reader to look back at the builder chain to see what it is. I'm renaming it to `textResource`, which states both the kind and the content. The same cleanup is happening in nearby view classes, where names like `b`, `d`, `i` and `t` become descriptive ones.

This is purely local. The variable lives inside the if block, so only its declaration and its one use in addResourceList change. The builder calls, the insertion index, the assignment to topicBody and the later read of the resource list count stay as they are. No test should change. Existing rendering behaviour, with body text first and then attachments, should still hold.